Watch-progress handling has no shared way to order stored entries by how recently they were updated. It also has no shared way to tell which key an entry belongs under when its own progress key is blank, or to collapse several entries for the same key down to the newest one. Each caller currently has to reinvent this, and duplicates or stale entries can slip through. The wanted outcome is one consistent set of rules: entries keyed the same way everywhere, and the most recently updated entry wins.

Today LocaleUtils holds only a comparator defined above and a constructor, plus whatever follows. Nothing there knows about WatchProgressEntry. The progress payload is decoded and encoded through JsonCodec, but no common helper decides an entry's identity. I'll add a raw Comparator, DEFAULT_ORDER, comparing lastUpdatedEpochMs with Long.compare so the oldest come first. I'll add progressKey, which uses entry.progressKey unless it is null or blank after trimming. Otherwise it falls back to EpisodeKeys.buildKey with the season number, episode number, parentMetaId and videoId. I'll add indexByKey, which builds a LinkedHashMap. It replaces an existing entry when the existing timestamp is less than or equal to the new one, so on a tie the later element in iteration order wins. A LinkedHashMap keeps the position where each key was first inserted, even when its value is replaced later. I'll also add normalizeEntry, a thin wrapper over entry.normalized().

I'm keeping raw types to match the surrounding style, and the collection helpers' sortedWith and union alongside fit the same pattern. Tests should pin down several things. A whitespace-only progressKey must fall back to the built episode key. Two entries with one key must keep the newer one regardless of input order. Equal timestamps must resolve to the later entry. Key order must follow first appearance. Whether EpisodeKeys.buildKey handles null season or episode numbers still needs a look.